The listen tab test checks that the player service posts a foreground notification, but nothing checks what that notification's play button shows or does. A broken button face, or a tap that fails to pause playback, would go unnoticed. The test should confirm that tapping the notification's play button pauses the audio and that the button then shows a readable word.

Today the test starts playback from the listen tab, checks that the now-playing item matches the head of the queue, and only asserts that the last foreground notification is non-null. The notification's content is never inflated, so its play button is neither drawn nor tapped. To reach that button I have to build the view the way the host would. I apply the notification's bigContentView against the application context, measure it exactly as wide as the activity's decor view with an unspecified height, lay it out at that size, and find iv_play_noti. I put this in a private helper because the view has to be rebuilt after the tap. The posted notification can be replaced, and the old inflated view would not show the new state.

The test then clicks the button and waits with app.until for controller.isStartState() to turn false, which is the pause. Next it calls AppFlow.showsAWord on a freshly drawn button, the way the other reader and read-along tests check button faces, to confirm the face carries a word. Measuring at full screen width matters: a zero-width layout would draw nothing and make that check meaningless. The remaining tab assertions stay as they are.